The shared activity and fragment base classes each keep a ButterKnife binding handle in a field only to release it during teardown. We want both base classes to bind views once and stop keeping or releasing that handle, so the setup and teardown code is simpler.

Right now BaseActivity.onCreate stores the result of ButterKnife.bind(this) in a private Unbinder field. Its teardown method dismisses the dialog, detaches the presenter, calls unbinder.unbind() if the field is non-null, and removes the activity from ActivityCollector. BaseFragment does the same thing with ButterKnife.bind(this, view) in onCreateView and unbinds in its own teardown. I plan to call bind without keeping the return value, delete the field, the null-checked unbind block and the Unbinder import, and leave the presenter detach and ActivityCollector calls where they are. Both base classes have to change together so they keep matching.

The side effect is that subclass fields bound by ButterKnife are no longer reset on teardown. They keep pointing at views until the activity or fragment itself is released. I still need to check whether any subclass reads bound views after teardown or relies on them being reset there. This matters most for fragments, where the view can be destroyed while the fragment object stays alive. A test should confirm that bound views are populated after creation, that teardown still detaches the presenter and removes the activity from ActivityCollector, and that nothing throws.